The SDK mode and saved-password placeholder length live in a util class named `SdkConfig2`. That name is easy to confuse with `SdkConfig` in the entry package and says nothing about its purpose. Give it a clear, distinct name so callers know what they are reading and writing.

`SdkConfig2` is a final holder of two public static fields. `sdkMode` is set during init, for example to `LoginMode.MODE_PHONE` in `SnailCommplatform`, and drives channel, platform id, resource lookup and toast wording. `savedPasswordLength` starts at 10 and is lowered by the login fragment when a shorter stored value appears. In the login dialog, that length decides whether the typed password is the stored placeholder or a new one to hash with `Md5Utils`. The trailing "2" next to `com.tortetro.sdkcore.entry.SdkConfig` invites mix-ups.

I'm renaming the class to `SdkSettings` and keeping its fields, defaults and private constructor untouched, so behaviour doesn't change. Every user needs updating: this dialog, the login fragment and its comment, `SdkServerUtil`, `AppUtil`, `PlatformInfo`, `SnailCommplatform`, and `LoginJobTest`. The existing test still checks that the shown password length equals `savedPasswordLength`. That is enough, because the project won't compile if any reference is missed.